The podcast dialog's view model fails to build. It reads a podcast item's content description, whether the item is a podcast, and whether it has a series as if they were members of PodcastItem, but those helpers live elsewhere and are not imported here. It also uses QueueManager as a singleton object, when the queue has to be reached through its shared instance. A stale event-helper import is also left behind. The dialog should compile again and keep the same behaviour: description, series flag, queued and liked state, and queue toggling.

Today PodcastDialogFragmentVM sets description from podcastItem.contentDescription. It sets hasSeries from isPodcast && hasSeries, and reads isQueued through QueueManager.contains. The queue() method does its toggle inside QueueManager.let { ... }. None of these resolve as written. contentDescription, isPodcast and hasSeries are extension properties in the ie.dalmetix.core.model.podcasts package. QueueManager is reached through getInstance(), not as an object. The tp.newEvent import probably points nowhere now.

The smallest fix that keeps behaviour is to import the three podcast extensions and call QueueManager.getInstance() in both places. The getInstance().let block still returns to the existing contains/remove/add branches, so the notification choice and the dialog closing should stay as they are. I'll drop the tp.newEvent import, though I should check it has no remaining uses in this file. I'll also import the series selected extension, which some code elsewhere in this file probably relies on; that needs a check. Copying the property logic inline is the alternative, and I'm avoiding it: the sibling view models (PodcastDetailFragmentVM, ListenBackDialogFragmentVM) use the same shared extensions, so all three stay consistent.

The isPodcast && hasSeries guard still matters for listen-back items, whose seriesId may be positive. The comment says those should report no series. contentDescription falls back to description when there is no summary. A test should open the podcast options dialog and check two things. First, the description and series visibility. Second, that the queue action flips QueueManager.getInstance().contains for the item and shows the matching add or remove notification.